In the chat list, the voice-clip player needs to keep track of which message is currently playing. It has to clear that mark when a clip ends, and the list has to redraw so the play indicator on the bubbles stays correct. Without this, the indicator can point at the wrong message or get stuck.

ChatAdapter is switching its voicePlayHelper to an AlarmsProvider built as kind 30. Its primary is the context, its tertiary an ObserverHolder, and its quaternary the adapter itself. The adapter already has a public playingMessage field, but AlarmsProvider has no way to set it or to trigger a redraw. I'll add setMessage(Message, boolean) on AlarmsProvider. It casts quaternary to ChatAdapter, assigns playingMessage, and calls notifyDataSetChanged only when refresh is true. That way callers that are about to redraw anyway can skip a second pass.

Like the rest of this class, the method assumes the caller knows the kind. Calling it on any other kind throws ClassCastException, and the Javadoc will say the method is for kind 30. A null message means nothing is playing. The adapter wires the ObserverHolder's observer to setMessage(null, true), so a finished clip clears the mark. A test should confirm that playingMessage is set, that a refresh happens only when asked, and that completion resets it to null.